The shared click-callback interface for list items names its single method onItemClick2. The trailing "2" reads like a leftover and suggests a second variant that isn't there. Every adapter and listener should use a plain, conventional name, so the API is clear to anyone wiring up item clicks.

ItemClickListener<T> declares one method, onItemClick2(int position, T data, View view). In this adapter, LocalMusicAdapter2, two child-view click handlers forward the bound position, the item and the tapped view to selectionListener.onItemClick2 after a null check. The odd suffix carries no meaning. The interface has only this method, so renaming it to onItemClick is cleaner than adding a second method or a default that delegates. A delegating method would just keep the confusing name alive.

Renaming an interface method breaks every implementer and caller, so all of them have to move together. That means the adapters that invoke it and the fragments, activities, popups and anonymous listeners that implement it. Here I only swap the two call sites and leave the null guards and arguments as they are. Any implementation that gets missed will fail to compile, whether or not it keeps its @Override, so a full build is the real check. A simple test should confirm that tapping either view still reaches the listener with the same position and item.